The supplier job tests check that a new goods item with a whole-yuan price such as 30 is sent as a `salePrice` of 3000. Nothing checks a price with cents. A value like 1.15 is exactly where a careless yuan-to-hundredths conversion could send 114 instead of 115. The order detail test also never checks that the price on the order screen is shown as money with the ￥ sign. I want both behaviours pinned down by tests so a regression in either shows up at once, not in a supplier's listing or a customer's view.

Right now `aNewGoodsItemWithAPhotoIsUploadedAndListed` walks through the whole add-goods flow inline. It opens the left menu, picks 商品 and then 添加商品, types the name 中号快盆 and price 30, checks that `btn_confirm` is disabled before a photo is chosen, then picks a photo from the album and confirms. It then asserts that the `new_my_goods` request contains `"salePrice":3000`. A whole-number price cannot catch a floating-point conversion that truncates, so I want a second test that types 1.15 and expects `"salePrice":115` in the same request. I am not changing the conversion code in the same step. If that test fails, it has found a real defect and I will fix the conversion then.

The new test needs the same menu navigation and the same photo-and-confirm steps. Copying them would leave two long scripts that drift apart. I will pull them into two helpers. `newGoods(price)` opens 添加商品 and fills in 中号快盆 at the given price. `addThePhotoAndConfirm` loads the drawable image, taps `iv_pic_hint`, picks 从相册选择 and confirms with 确定. The existing test keeps its disabled-button check between the two helper calls, so its behaviour stays the same. The new test only cares about the body that gets sent, so it skips the list scroll.

For the order detail I will look up `tv_price` on the top screen by resource id and assert that its text starts with ￥, before the test clicks 顾客甲 and moves on to `ActivityBillDetail`. I check only the prefix and not an exact amount, so the test does not depend on the fixture's number format. The failure message uses `phone.screen()`, as the 备注 assertion before it does, so a failure shows what was on the screen.